In TtsManager, initTTS wraps its body in several layers of empty nested braces that serve no purpose and make the method hard to read. Flatten it so the logic reads plainly, without changing when loading is shown or which TTS initialization path runs.

Right now initTTS logs, stores targetActivityClass, then enters two levels of bare block braces before calling showLoading and a third before branching on the SDK level. On ICE_CREAM_SANDWICH or later it calls initTts(true). Otherwise, if context is an Activity, it calls checkTtsData with an empty string. The extra blocks declare no locals and add no scoping, so they are pure noise. They probably mark where conditions or try blocks once sat, and a reader could easily assume some guard is missing there.

I'm removing the empty blocks and keeping the statements in the same order at method level. I'm not rewriting the branching or adding a guard, because that would change behavior in a cleanup. Nothing else should need to change. Any existing test should still see showLoading called first, initTts(true) on newer SDKs, checkTtsData only for Activity contexts on older ones, and nothing else for non-Activity contexts on older SDKs.